The number, text and name style screens each carry their own copy of the same input-listening code: every edit refreshes the preview rows, and an emptied field falls back to a sample value. These copies should be shared so the behaviour stays identical on all three screens and is easier to maintain.

Right now NumberActivity attaches an anonymous TextWatcher to its input. Only afterTextChanged does real work. It sets adapter.numberStr to the typed text, or to "123" when the field is empty, then calls notifyDataSetChanged. The other two methods are left empty. TextActivity and NameActivity repeat that same block almost word for word, with "StylishText" as their sample and srcStr as the field they set. Since all three extend ShareActivity, I want a single helper there. It takes the EditText, the sample string and a Consumer<String>. It owns the watcher and the empty-to-sample rule, so each screen only says what to do with the resulting string.

The empty check must stay exactly length() == 0. That way a field holding only whitespace still shows what the user typed. Once the helper exists, the Editable and TextWatcher imports here are no longer needed. A test should check three things: typing updates the rows, clearing the field brings back "123", and the other screens show "StylishText".